In GenerationCallback, the fragment manager that the download flow passes in and later reads back is typed by an unclear placeholder name instead of the real AndroidX FragmentManager. This makes the code hard to read and does not line up with callers that now use the real framework types. The callback should use the proper FragmentManager type everywhere while keeping its behaviour exactly as it is.

GenerationCallback currently imports a class called d0_2 from androidx.fragment.app. It takes one as the last constructor argument in the DownloadController path, and in the matching invoke branch it casts extra back to d0_2 before it calls the action lambda and checks DownloadController.ensureLoggedIn(). The name is unclear. The same cleanup is going on in files near this one, where fragment, recyclerview and glide placeholders are being replaced with FragmentManager, FragmentActivity, RecyclerView.ViewHolder and RequestManager. So this class should follow and use androidx.fragment.app.FragmentManager.

The fix only changes the type. I change the import, the constructor parameter and the cast on extra. The field layout, kind = 1, and the order of the calls stay the same. Anything that builds a GenerationCallback with this constructor has to pass a real FragmentManager. DownloadController probably already gets one from getSupportFragmentManager(), but that still needs a check. Any method calls made on fragmentManager later in that branch need checking too, because they have to exist on FragmentManager. A test should build the callback with a FragmentManager and invoke it with a format. It should confirm that the lambda receives that format and that the cast from extra succeeds.